Reflectively inflating a ViewBinding class is only possible inside the RecyclerView adapter setup, where the logic is written inline. Other call sites that need a binding for some parent view have no way to reuse it and would have to copy the reflection. Make binding inflation reusable anywhere.

Right now the anonymous BaseRvAdapter in bindAdapter overrides getViewBinding and, right there, looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on VB by reflection. It invokes that method with the LayoutInflater it is handed and with attachToParent false. Because it is written inline, no other code can reuse it. I want to move it into a public top-level inline function with a reified VB that takes only the parent, so callers outside the adapter can get a binding too. Since bindAdapter is inline with a reified VB, calling a reified helper from the override should still work.

The helper builds its inflater from LayoutInflater.from(parent.context) rather than taking one as a parameter. So getViewBinding will stop using the `from` argument. That is probably equivalent as long as BaseRvAdapter creates `from` from the parent's context, which I still need to check. The failure mode stays the same: a VB without that inflate signature throws from getMethod. The new call site in bindAdapter still needs a look. A test should pin down that the returned binding's root is not yet attached to the parent.